The dashboard view model's flags and setters have misleading names. "Loading" actually means frozen cards, "completed" means the registration flow finished, "empty state" means a soft update is available, and "refreshing" means a message is present. Callers such as the overview activity read as if they set unrelated UI states. The names should say what each value means, so the code is readable and nobody misuses these flags.

In readIntentExtras the activity passes the "registration_flow_finished" extra to setCompleted. When a DashboardMessage is in the bundle it calls setRefreshing(true) next to setMessage, and it passes "HAS_SOFT_UPDATE" to setEmptyState. None of those setter names matches the extra it receives. The cause is in DashboardViewModel, whose fields (isLoading, isCompleted, isEmptyState, isRefreshing, title) carry generic UI names rather than what they track. CardsFragment even keeps a comment calling frozen-card state a "loading state".

I'm renaming the fields, getters and setters in the view model to match their meaning rather than adding new members beside the old ones. Keeping both would leave the confusing names available. Every caller then has to move to the new names, here the three setter calls in readIntentExtras. Readers of isCompleted, isEmptyState, isRefreshing, isLoading and getTitle elsewhere still need a look. Behaviour should stay the same: the same extras and defaults feed the same flags. A test can check that the extras map onto isRegistrationFlowFinished, hasMessage and hasSoftUpdate.